The "In stock" tag in the catalogue tags row behaves badly. It only shows up if some other tag has already been added before it. In the counted version it can appear several times, once for each in-stock result. In the uncounted version it needs an inventory above 1 rather than above 0. It should appear exactly once whenever any result has inventory above 0, with or without counts.

Today, in both the counted and uncounted paths, the in-stock branch requires `tagsList.size() != 0`. If no earlier label was added, "In stock" is never added, even when products clearly have stock. In the counted branch nothing stops repeats, so every matching product appends another `removedElement + "(" + count + ")"`. The uncounted branch also checks `product.getInventory() > 1`, so a product with exactly one item doesn't count as in stock. That is inconsistent with the counted branch's `> 0`.

I'll drop the non-empty-list requirement in both branches and use a contains check on the exact string each branch appends as the duplicate guard. The uncounted threshold moves to `> 0`. The disabled-tags handling stays as it is. One edge to check: the else path for disabled tags probably adds to a separate list, and the contains check only looks at `tagsList`. Whether disabled entries can repeat still needs a look. Tests should cover three things: "In stock" appears when it is the only applicable tag, it appears once across several stocked products, and inventory of exactly 1 qualifies in the uncounted mode.